The static helpers that the download progress screen's receivers and listeners call have names that say nothing about what they do (numbered accessors, and a dialog helper named like a framework method). Give them descriptive names so the download flow is readable, without changing behaviour.

On the download-error broadcast, this receiver closes the activity's confirmDialog and loadingDialog through a static helper on DownloadProgressActivity. It then puts the error dialog from DownloadUtils.showErrorDialog into loadingDialog so the same field can be closed later. The helper is called dismissDialog, which is easy to confuse with the framework's own Activity.dismissDialog. All of the other helpers the listeners call have no meaningful names at all. I am renaming the whole set in one coordinated pass rather than file by file, so no caller is left on a stale name.

The definitions inside DownloadProgressActivity have to be renamed along with every call site. That covers this receiver, the update receiver, the click and confirm listeners, and the progress object's fraction and lastTime fields. The compiler will catch any caller I miss. Whether the helper tolerates a null dialog still needs a look.

A test should check that an error intent still closes both dialogs and leaves the error dialog in loadingDialog.